The profile nudge repository does not build. Its three calls (updating a nudge action, fetching nudges for a page, and deleting a parsed resume item) pass named arguments that the shared network helper and the profile API service do not accept. Their declared flow types also promise a raw HTTP response wrapper, not the parsed payload the helper returns. The repository should compile and expose the payload types (nullable, with Void? for the update), keeping the same loading-then-result behaviour, so screens that collect these flows can use the data directly.

Each function builds a flow that first emits `Resource.loadingApi(null)`. It then calls `NetworkRequest.processAsSingle` and emits either a success or an error carrying the failure's message and code, and `flowOn` moves the work to `ioDispatcher`. The declared return types still wrap everything in `Response<...>`. The helper's success value is the parsed data, though: elsewhere `result.data` is passed straight into `Resource.successApi<FileUploadUrl?>`. So what these flows emit is a nullable payload, not a Retrofit response, and the signatures have to become `Resource<Void?>`, `Resource<ProfileNudgeResponse?>` and `Resource<NudgeUpdateResponse?>`. The named arguments `apiErrorHandler` and `networkCall` also don't match the helper's parameters, which are `handler` and `api`. `deleteParsedItem` takes `id`, not `itemId`.

I could rename the helper's parameters to match these callers. But the other repositories pass the handler positionally with a trailing lambda, so it is simpler to change only these call sites and leave the helper alone. I also don't want to rebuild a `Response` wrapper around the body just to keep the old types. Nothing upstream produces one anymore, and it would hide the fact that callers only need the payload.

Some things still need a look. Collectors of these flows, probably view models, may read `.body()` or status codes from the old `Response`. They will need to read the nullable data instead. The update call's success value is always null with `Void?`, so consumers must treat the state as the signal, not the data. Tests should pin down the emission order: loading, then success with the helper's data, or loading, then an error carrying the same message and code. A test should also check that `itemId` reaches the service's `id` unchanged.